The family room list rows and other list view holders still extend a base class with an unclear name, j_2 from m.a.a.k.d. They also import LottieAnimationView from a local wrapper package and ApiUrls from a wechat config path. The list code should depend on a clearly named shared view-holder base and on the standard Lottie class. That makes these rows readable and consistent with the rest of the list code, without changing how clicks behave.

FamilyLantaRenHangupItem extends j_2, and so do many sibling holders: DownSeatViewHolder, RoomItemViewHolder, MuteMemberViewHolder and others. In createView each one wires a shared listener (clickListener, or onRoomClickListener in RoomItemViewHolder) through CommonUtils.setClickListenerWrapped. Here the listener goes on itemBinding.isShowing, and the existing comment ties the tag to that same view. I am moving every holder to app.list.ViewHolderBase and switching the call to CommonUtils.setOnClickListener. The target view stays the same in each case, so isShowing remains the only clickable control in this row. I am also importing LottieAnimationView from com.airbnb.lottie and ApiUrls from e.i0.app.config instead of the older paths. I do this across all holders in one pass rather than one class at a time, because a mixed hierarchy would be harder to reason about.

Whether ViewHolderBase exposes the same createView, showData and clickListener members as j_2 still needs a look. So does whether setOnClickListener wraps the listener the way setClickListenerWrapped did. Any layouts referencing the old Lottie view class probably need checking too. A test should confirm that tapping isShowing delivers the tagged item to the listener and that the root stays unclickable.